Navigation debug logging in NavigationRoots is cluttered with explicit String casts on the result of taking the last dot-separated segment of a route. These casts add nothing, since the helper's result is already typed. The codebase should drop such redundant casts so the logging reads cleanly and behaves exactly as before.

When the current destination's route is logged, it is split on "." and only the last segment is kept. The same happens for each back stack entry's route, and a null route adds null so the list stays the same length as the stack. Both places cast the result of CollectionUtils2.lastElement to String. Similar redundant casts sit in other files: on firstOrNull, getValue, Arrays.copyOf and callback fields. This is probably one cleanup pass across the codebase.

Removing the casts only helps if lastElement is generic and infers String from the split result. I still need to check its signature and that RegionMatcher.split returns a typed List of String. If either is raw, the assignment to currentName won't compile. The backStackNames list is raw, so adding an Object there compiles either way and would not catch this. Runtime behaviour is unchanged, nulls included. A test should pin the logged text for a route ending in ".ScheduleRootDirection", which should log as ScheduleRootDirection, and a null-route entry should still log as null.